ProductPromotionBasketRealmProxy still builds its "primary key cannot be changed" exception through ContentAssetStateMapper, while the other Realm proxies are moving off that class. This proxy should raise the same error, through the same shared helper as its siblings, so ContentAssetStateMapper no longer has to serve proxy code.

Right now the primary-key guard in this proxy checks proxyState.underConstruction. If the object is no longer under construction, it throws whatever ContentAssetStateMapper.realmException returns for proxyState.realm and the message "Primary key field 'identifier' cannot be changed after object was created." The sibling proxies call ContentAssetStateMapper.createRealmException for the same job, so this file is already out of step with them. It is unclear whether realmException exists separately or is just a naming slip. I want every proxy to use the same helper in com.pelnelor.core.services.a_2. I could simply rename the call to createRealmException, but that would keep the proxy tied to ContentAssetStateMapper, which is what I want to drop.

I will call the helper by its fully qualified name and remove the ContentAssetStateMapper import. Other files already refer to several different classes named a_2, so importing one by its short name could be confusing or could clash. The guard condition, the realm argument and the message text stay exactly the same. The remaining proxies need the same switch, and I should check that nothing else still imports ContentAssetStateMapper. A test should pin two things. First, setting identifier on a managed object after it is created throws, with that exact message. Second, setting it while the object is under construction does not throw.